The activity class has stray lone semicolons between its methods (after the progress update, onPause, onDestroy and eventOnClick). They do nothing and clutter the class, so they should be cleaned out without changing any behaviour of the screen.

In the class body there are four places where a method's closing brace is followed by a blank line and a lone semicolon. Java accepts these as empty member declarations, so they compile and have no effect. They just add noise, and readers and linters may wonder whether something was deleted there. I'm taking out each semicolon and its extra blank line, leaving one blank line between methods.

This is purely cosmetic. The bodies of onPause, onDestroy, eventOnClick and the listener field stay exactly as they are. That includes onDestroy calling payManger.removeUINotifyListener and depending on eventOnClick having set payManger, which I am not touching here. Since the semicolons sit at class level and not inside a method, removing them can't change control flow. Nothing else in the project needs to change. A clean compile plus the screen behaving as before is enough, and no new test is needed.